The search suggestions list must keep working now that the search history model has moved into its own package and names its stored text `searchKey` instead of `query`. Suggestions should still show each past search and diff rows by that text.

The suggestions adapter imports SearchHistory from the old models package and reads `query` in two places. In `areItemsTheSame`, the DiffUtil callback treats two entries as the same row when their query strings match. In `onBindViewHolder` it passes the query to `holder.bind` together with the position. The model now lives under `models.searchHistory` and exposes the text as `searchKey`, so the adapter no longer compiles against it. The fix is to point the import at the new package and read `searchKey` wherever `query` was read. Both identity and display keep depending on the same string, so the diff behaviour does not change.

The rest of the adapter can stay as it is, including `areContentsTheSame` and the fade animation that runs on every bind. Other users of the old model probably need the same update and still need a look. A test should pin down two things: rows with equal `searchKey` values count as the same item, and the bound text matches `searchKey`.